Several local variables and parameters in the fragment pager activity have names that hide what they hold. An Intent that opens the time zone picker is called `intentQada`. A drawable resource id is called `widgetId`. A widget-type code is passed in as `layoutId`. There are leftovers such as `NewwidgetAlarmClockTwoFour`, `i1`, `arg0`, `myButton` and `distanceXfloat`. This misleads anyone reading or changing the widget refresh, world-clock and brightness-gesture code. Please rename them so each name says what the value is. Behaviour must not change.

The activity works, but its names fight the code. In `getNewWidgetBackgroundId`, the value that is assigned and returned is a drawable such as `R.drawable.widget_clock_base_new_2x4_9`, yet the variable is called `widgetId`. That is confusing because the same file handles real app widget ids everywhere else. In `refillClockStyles`, the third parameter is named `layoutId`. Callers pass the numbers 12 and 11 for the two-by-four and one-by-four widget classes, and the value is handed to `WidgetAbstract.getSuitableWidgetLayout`, which returns the actual layout. So `layoutId` names the output, not the input. I'm calling it `widgetType`. I'll keep the parameter name `layoutId` in `getNewWidgetBackgroundId`, because there it really receives a layout resource.

The rest is smaller. The ComponentName and id array locals in the widget refresh block have an odd "New" prefix and capitalised first letters. I'll rename them to `componentNameTwoFour`/`componentNameOneFour` and `appWidgetIdsTwoFour`/`appWidgetIdsOneFour`. The Intent for `TimeZonePicker` is named `intentQada`, which is unclear and has nothing to do with time zones, so it becomes `intentTimeZonePicker`. The Intent for `WidgetLocationConfigureActivity`, `i1`, becomes `intentLocation`. The string read back from the picker result, `time_zone_local`, uses snake case and actually holds the picked zone id, so it becomes `timeZoneId`. The hidden button becomes `addToWidgetButton` to match its view id.

For the listener overrides, I'll use the framework's own parameter names. `onPageScrolled` gets `position, positionOffset, positionOffsetPixels`. `MyGestureDetector.onScroll` gets `distanceX, distanceY` in place of `distanceXfloat, distanceYfloat`. Java ignores parameter names when matching overrides, so the signatures stay compatible. In `onScroll` I have to update every use: the log line, the two sign checks that raise or lower `myScreenBrightness` by 10, and the `super.onScroll` call. If I miss one, the code either fails to compile or, worse, still refers to a shadowed name.

I could also tidy the surrounding logic. There is a `data.getStringExtra("location_name" + ...)` whose result is thrown away, and the menu code uses the magic request code 5. I'm leaving both alone so this stays a pure rename with nothing extra to review. The preference key `"string_local_time_zone"`, the extra keys `"string_time_zone"` and `"fragment_page_number_for_time_zone"`, and the log message text are strings, not identifiers. They must stay exactly as they are, or stored settings and the picker handshake would break.

Every rename is to a local variable or a parameter, so nothing outside the file can depend on them. `refillClockStyles` is public static, but renaming its parameter does not affect its callers. I'll still search the project for other callers to confirm the values they pass are widget-type codes and not layouts, so that the new name is accurate. I also need to check that none of the new names shadows a field, such as a member called `addToWidgetButton` or `timeZoneId`.

There is no behaviour to test, so the check is that the project compiles and existing tests, if any, still pass. A useful regression test would pin down `getNewWidgetBackgroundId`. It should map each known 1x4 and 2x4 layout to its matching background drawable, and map an unknown layout to the ninth 2x4 background. That would show the rename kept the mapping intact. A gesture test should also confirm that brightness stays clamped between 15 and 250 after repeated scrolls.